The banner label and background color helpers still use the old theme access and the old color-token structure. The design system has moved to a new theme API, so these helpers need to resolve banner colors from the current token set. Every banner variant (positive, neutral, warning, info) should keep a proper text color and background under the new theme.

Right now getLabelColor and getBackgroundColor read from ThemeLocals.currentTheme and walk long token paths, for example foreground.positive.fill.primary.strong.color, ending in a .color accessor. The theme API is moving to ThemeLocals.theme, where tokens are laid out by role and surface and give a Color directly. I want the least churn here, so I keep both functions and their when over BannerColor as they are and only swap the theme entry point and the token paths. For backgrounds each variant uses background.<variant>.emphasis. For labels each variant uses the foreground token meant to sit on that emphasis background, such as foreground.positive.normal.on.positive.emphasis. Neutral takes the subtle strength, which matches the old code, where neutral was the only variant on an accent/subtle path.

The when still covers the four BannerColor values shown, so no branch is lost. Other call sites of currentTheme probably need the same migration. A test or screenshot check should confirm that each variant renders with the paired foreground and background and that the text stays readable against it.